In the circle post list, tapping a video card after posts above it were deleted opens the wrong video, or fails outright, because the click still uses the row's old position. Deleting a post that is no longer in the list can also crash. Both actions should stay correct as the list changes.

The video card's click listener captures `position` when the row is bound and passes it to `onClickVideoPlayer.onClickVideo`. After a delete, the adapter calls `notifyItemRemoved`, which does not rebind the rows below. Their stored positions are then off by one, so a tap reports the wrong index. I could use the holder's adapter position, but the lambda already has the bound item (named `DynamicInfo`, which is an unclear name for a variable). Looking it up with `getData().indexOf(DynamicInfo)` at click time gives the true current index. If the item is gone, the lookup returns -1, and I skip the callback.

The delete success handler has the same kind of problem. It calls `indexOf(item)` and then `remove(index)` with no check. If the item is already gone, for example after a double delete or a refreshed list, `remove(-1)` throws. I guard both the removal and the `notifyItemRemoved` call with `index >= 0`. Tests should check that after deleting an earlier post, tapping a later video reports its new index. They should also check that deleting an item no longer in the data does not throw.